This file imports several things that nothing in it uses: the clickable modifier, the lazy-list items extension, collectAsState, and the coroutines Flow type. They cause unused-import warnings, clutter the import block, and mislead readers about what the file depends on. The file should be left importing only what it actually uses, with no change in behaviour.

The import block pulls in androidx.compose.foundation.clickable, androidx.compose.foundation.lazy.items, androidx.compose.runtime.collectAsState and kotlinx.coroutines.flow.Flow. The engineer has probably checked that none of them is referenced any more, so each one only produces a warning. It is tempting to strip every import the IDE flags, but I'll keep this to the four I've listed and leave LazyColumn, rememberScrollState, verticalScroll, getValue, delay and launch alone. The file still seems to use those, and getValue in particular is needed for "by" delegation even though the IDE sometimes marks it unused.

The risk with items and collectAsState is that they are extension functions, so a call like items(...) inside a LazyColumn block, or a flow's collectAsState(), stops compiling once its import is gone. I still need to search the file for these names, and for any Flow type annotation, before removing them. If one of them turns out to be in use, the import stays. There is nothing to test at runtime because no code changes. A clean compile of the module, with those warnings gone, shows the change is correct.